In the load test action definition dialog, pressing Save with a non-numeric frequency, start time or repeat count leaves the action half-updated. The fields before the bad value are already written into the simulated action when parsing throws, yet the dialog stays open and still counts as cancelled. A user who then cancels is left with an action that is partly edited. Save should be all-or-nothing: if any of those numbers is invalid, the action must stay exactly as it was and the dialog must remain open with cancelPressed still true.

Right now saveButton_actionPerformed assigns straight into simulatedAction one field at a time. It writes activity and then parses repeatFrequency. Later it parses startInterval, and near the end it turns the repeat count text into an int, with "Infinite" in any case mapping to Integer.MAX_VALUE. If frequencyTextField holds junk, activity has already changed. If the count is bad, almost everything has changed. The NumberFormatException escapes the handler, so cancelPressed is never cleared and dispose is never reached. The action object is still modified, though.

The fix is to validate first and commit second. I parse the two doubles and the repeat count into locals inside one try block, and catch NumberFormatException to return early. After that, every assignment to simulatedAction uses values already known to be good. I also move the textVal read from the combo box editor above the try so the count logic sits with the other parsing. I keep the same "Infinite" rule and trimming. I could wrap the existing assignments in a try/catch and roll back, but that means snapshotting every field, and parsing ahead is simpler. The spinner values and combo indexes can't fail to parse, so they stay where they are. Returning silently matches the current visible behaviour, since the dialog stays open. Whether to add a user message is a separate question.

A test should put an invalid value in each of the three numeric fields in turn and press save. Each time it should check that activity, repeatFrequency, startInterval and repeatCount are unchanged and cancelPressed is still true. It should also check that "infinite" (any case, with spaces) still gives Integer.MAX_VALUE, and that valid input saves and sets cancelPressed false.